The contacts tab fragment no longer fits the shared base fragment. The base now exposes the tab title and layout as overridable functions, and the presenter's view contract hands over groups as a read-only list. The fragment still uses the old property style, and `DimensionUtils` has moved. The fragment also imports the near-list, OA-worker search and group-chat search activities directly, which ties it to those classes at compile time. The fragment needs to build again with the same behaviour: the same tab title and layout, the same group list, and the same three popup actions opening the same screens.

Today `ContactFragment` overrides `displayText` and `layoutId` as properties. The base class declares `open fun getDisplayText(): CharSequence` and `open fun getLayoutId(): Int` instead, so those property overrides no longer match anything. I'll turn them into function overrides. Returning `String` from `getDisplayText()` is a valid narrowing of `CharSequence`, and the values stay "通讯录" and `R.layout.c_fragment_contact`. The `DimensionUtils` import has to point at `app.util2` now. I should check that whatever the fragment calls on it still exists with the same signature there.

`showGroups` currently takes a `MutableList<FriendGroupItem>`. The view contract it overrides probably declares a plain `List` now, so the override must take `List` too. That only works if the `ContactExpandableAdapter` constructor accepts a read-only list. I need to check that it doesn't mutate the list it receives. If it does, I'd have to copy the list rather than loosen the type.

Both `showGroups` and `hideProgress` post through `runOnUi`. I'm switching them to `runSafelyOnUi`, which presumably skips or guards the block when the fragment is no longer attached. That matters here because these are presenter callbacks that can arrive after the user leaves the tab. The doc comment on `hideProgress` says it must follow `showGroups`, because `adapter` is lateinit and throws before the first list arrives. I have to look at what `runSafelyOnUi` does with exceptions. If it catches and drops them, a `hideProgress` that comes too early turns from a crash into a silent no-op. That may be acceptable, but the comment should then still read truthfully.

For the popup, positions 1, 3 and 4 currently call `startActivityByClass` with `SelectNearListActivity::class.java`, `SearchOAWorkerActivity::class.java` and `SearchGroupChatActivity::class.java`. I'd rather not keep compile-time references to those activities from this fragment. `ChatNavigator` can launch by fully qualified class name, so I'll pass "com.fennoza.contact.SelectNearListActivity" and the other two names through the throttled by-name variant, which also keeps a double tap from opening two copies. The cost is that a rename or move of any of those activities no longer breaks the build. It fails at runtime instead, so the names need to match the manifest exactly. Position 0 (the permission branch) and position 2 (the create-group dialog) stay as they are, and so does the dismissal after every click, including positions that match no branch.

A test should pin down several things:
- the tab title and layout id returned through the new functions
- `showGroups` installing a fresh adapter from a read-only list
- each of popup positions 1, 3 and 4 resolving and starting the expected activity by name, with a quick second tap not launching it again
- the popup being dismissed for an unmatched position
- `hideProgress` invoked before any `showGroups`, to record whether it crashes or is ignored under the new UI helper